The VIP pay-promotion screen keeps its offer text ("仅需…元领取最高价值¥2499尊享红包") in a view field called `tv3`. The name says nothing about what the field holds, which makes the activity and its tests harder to read and maintain. The field should get a meaningful name. The layout and the screen's behaviour should stay exactly as they are.

`PayVipActionActivity` binds R.id.tv3 to a public `TextView tv3`. The method that builds the HTML string with the price and the ¥2499 red-packet line then writes into `tv3`. The generated binder sets the field in its constructor and clears it to null in unbind, and the activity test reads `screen.tv3`. So the opaque name shows up in five places. I'll rename the Java field to `tvOffer` and keep the view ID `R.id.tv3`. Renaming the ID would mean changing the layout XML and possibly other layouts or code that use that ID, which is a wider change than this needs.

The `@BindView` annotation stays on R.id.tv3. In `PayVipActionActivity_ViewBinding`, both the assignment and the null-out have to move to `target.tvOffer`, and the "field '…'" message string has to follow, so a missing view reports the new field name. The setText call and the test assertion switch to `tvOffer`. A grep should confirm nothing else refers to `.tv3` as a field. The existing test should keep checking that the offer view reads "仅需9.9元领取最高价值¥2499尊享红包", now through `tvOffer`.